The built-in DF_SYS_ADMIN account always accepts the fixed password CHANGE_ME_PASSWORD, and a deployment has no way to change it. The administrator's password should come from the application settings, and the old fixed value should no longer log in.

Today ConnectionManager handles DF_SYS_ADMIN separately. It builds a User with the literal "CHANGE_ME_PASSWORD" as its password and gives it the DF_SYS_ADMIN and Admin roles. Authenticator.isAuthentic then compares against that literal. I will keep the special case but set the password from Config, using a new property named com.draviren.db.AdminPassword. This matches how the meta connection's user and password are already read there, and it avoids adding a USERS row or another mechanism. I still need to check how Authenticator and User behave when the property is missing and getProperty probably returns null.

The tests need updating. In StartTest, the settings value must be accepted and CHANGE_ME_PASSWORD must be refused. The Login.jsp posts in TestWeb.admin() and WebAppTest must use the new value. The test configuration probably has to set the property to "admin-from-settings". Ann's database login test stays as it is.